When a map element is exported to XML, its Header attribute (the element name) and its mapping file name are written unescaped. A name like "R&D" produces malformed XML that cannot be parsed back. Exported attributes should read back exactly as written.

In getTagForExport, MapElement builds the tag by appending raw values. The Groups attribute already reads back intact, as the existing test shows. The Header value, elementName, and the file name from getMappingFile(topLevel) are appended as they are. So an ampersand, quote or angle bracket in either one breaks the document or truncates the attribute. I'll route both through the existing escapeAttribute helper rather than write a second escaping path. I wrap each in String.valueOf so a null name still comes out as "null", as it does now, instead of failing inside the helper.

The test should parse the exported tag and check both attributes. I'll widen the Groups round-trip test by giving the element the name "R&D" and asserting that Header reads back as that string. I'll also rename the test to cover both. The mapping-file path probably deserves a similar check, but it needs a top-level element set up with a file.